When the driver tries to leave, the dynamic-area exit warning depends only on whether a stored area id exists. It should instead check the driver's current position against the real outline of nearby dynamic-fare areas. That way drivers are warned exactly when they are inside one, and not otherwise.

Right now `AreaDinamicaVerticesObj` only carries the request fields `user_id`, `taxista_id` and `tag`. So when `BuscarAreaDinamicaVerticesService` answers, the area outline has nowhere to land. Meanwhile `validarCondutorDentroAreaDinamica` decides by checking `UltimaPosicaoSetupObj`'s area id for emptiness, which says nothing about where the driver actually is. I'm rewriting that check to fetch nearby areas and then each area's vertices, so the reply object has to expose them. I'll add a `response` field holding a nested `VerticesJson` with a `double[][] vertices`, read as [latitude, longitude] pairs, plus a getter. I'm not adding a setter because the reply is only read.

The automatic-area object returns the same shape, so `AreaDinamicaAutomaticaVerticesObj` will reuse `AreaDinamicaVerticesObj.VerticesJson` rather than get its own copy. Edge cases to keep in mind are a null `response`, or null or short vertex arrays, when the call fails. The point-in-polygon code should probably treat those as "outside". A test should pin down that a reply parses into the right pairs in order.